The Amazon in-app purchase path needs to grant offers the same way the Google flow does. Today the offer purchase callback only accepts the legacy Google billing controller, so other billing backends cannot reuse it. The callback also still uses the old reward call rather than the current one, so offers bought through any backend should be credited the same way.

Right now OfferPurchaseCallback stores and takes a BillingController. When the server replies with status "ok" and exists equal to 0, it calls UserDataManager.addOffer and tracks a "Payment"/"offer" event. The Amazon observer has to construct this callback with an AmazonBilling, and that does not fit the constructor's type. The callback never uses anything specific to the controller, so widening the field and the constructor to BillingBase is enough. It is simpler than writing a second, near-identical callback for each backend. ErrorDialogTask gets the same widening for the same reason.

The reward call should switch to claimRouletteReward, matching what OfferCheckCallback will do, so both paths grant offers the same way. The success condition and the tracking stay as they are. BillingController.checkOffer still passes `this`, and that remains valid. A test should confirm that a reply with exists equal to 0 credits the offer once, and that a reply where exists is not 0, or is missing, credits nothing.